The helper that computes half the shorter screen side for withdrawal item images depends on an import, `h.w.b`, whose meaning is unclear and which does not read as a real library class. It should obtain the window manager through the Anko services API the project already uses, so the code is readable and builds against a known dependency.

Right now the helper returns 200 when the context is null. Otherwise it asks `b.getWindowManager(context)` twice for a window manager, passes each result to `AndroidExtensionsKt.screenWidthAndHeight`, takes the smaller of first and second, and halves it. The only problem is the `b` reference from `h.w.b`. It is unclear what that is. The Kotlin side of the same fragment resolves the same value through Anko's `windowManager` extension on Context, so the Java equivalent is `org.jetbrains.anko.Sdk27ServicesKt.getWindowManager`.

I'm keeping the change minimal: swap the import and both call sites, and leave the null fallback and the min-over-two-sides arithmetic exactly as they are. Fetching the window manager once would be tidier, but it isn't needed here. The RFID bottom sheet helper has the same `h.w.b` dependency and gets the same swap. A test should check that a null context gives 200 and that a 1080×1920 screen gives 540 in either orientation.